After finishing the third registration step, the screen stays in memory long after it is closed. The activity keeps a reference to itself in its `mcontext` field, which is probably shared across instances. Nothing ever clears that reference, so the destroyed activity and everything it holds cannot be released. The background registration task also reads that shared field. That means toasts and preference lookups can end up on the wrong or a dead context. Closing the screen should release it, and the task should always work against the screen that started it.

Right now the activity keeps `mcontext` and never clears it. The `onStaticPause` call and the way the field is used both suggest it is probably static and set to the current instance elsewhere, though I still need to confirm that. The registration task uses `mcontext` in two places. In `doInBackgroundDeal` it passes it to `UserInfoDataFromService.getInstance` and `UserInfoShareprefrence.getInstance`. In `onPostExecuteDeal` it uses it for both toasts, for the `UserInfoShareprefrence` that saves the reply, and for `AccountShare`. After the activity is destroyed, the field still points at it, which pins the whole activity in memory. If a new instance replaces it, the task might also see a context that isn't its own.

I want to fix this in two parts. First, I'll override `onDestroy` and clear `mcontext`, but only if it still refers to `this`. That condition matters: if a newer instance has already put itself in the field, an older instance being torn down must not erase the newer one's reference. I clear it before calling `super.onDestroy()`. Second, the task's callbacks will use `RegisterThirdActivity.this` instead of the shared field. The anonymous task already captures the outer instance, so this adds no new reference. It guarantees that the toasts and preference access use the activity that started the request, and it can't hit null once `onDestroy` has cleared the field.

I thought about dropping the field altogether. But other code in the class, or in `UserManageBaseActivity`, may still depend on it, so that is a bigger change. Clearing it on destroy deals with the leak without touching anything else. The singletons like `UserInfoShareprefrence.getInstance` may store whatever context they are given. Whether they keep the activity or its application context still needs a look, since that could be a separate leak. The runnable posted for the invite check also needs checking, to make sure it doesn't read `mcontext` after destroy.

For testing, I'd start the activity and then finish it, and confirm the field is null. Then I'd start a second instance before the first one is destroyed, and check that destroying the first leaves the field pointing at the second. I'd also finish the activity while a registration request is still in flight. The post-execute toast and saves should then use the original instance and not throw on a null context.